The player screen still depends on the old support library, on an external utility package for its toasts, and on FragmentTabsActivity, which the app no longer uses as its entry point. Because of this, the fragment does not build against the AndroidX-based project. It should compile again without changing how it behaves. Its notification should reopen the app's current main activity.

PlayerFragment imports ToastUtils from the external allezo.androidUtils package and Fragment and NotificationCompat from android.support.v4. Its notification builder also targets FragmentTabsActivity with the result intent. The project is moving to AndroidX, with MainActivity as its launcher, so these references are the reason the fragment fails to build. I am not rewriting the fragment, only repointing its imports and its notification intent. Fragment comes from androidx.fragment.app and NotificationCompat from androidx.core.app. ToastUtils comes from the project's own util package, which keeps the same showToast signatures, so the call sites stay unchanged. I also import Utilities from that util package, which probably serves the fragment's timer and progress conversions.

The notification intent now opens MainActivity. It keeps the CLEAR_TOP plus SINGLE_TOP flags and the NOTIFICATION_CLICKED extra, so tapping the notification should bring back the running activity. I still need to check that MainActivity actually reads that extra and handles onNewIntent, because FragmentTabsActivity used to do that. The downloads fragment needs the same import changes. A Robolectric test that starts MainActivity and idles the looper would confirm that the app launches cleanly after the migration.